The sort fragment starts the QR/barcode scanner with a bare request code of 0 and checks for that same literal 0 when the result comes back. The number says nothing about its purpose, and 0 is easy to mix up with the cancelled result code. The scan request should get a named, shared request code, as part of the wider cleanup that replaces magic numbers across the app.

Right now btnMsg launches CaptureActivity with startActivityForResult using request code 0, and onActivityResult tests requestCode == 0 before it reads the "codedContent" extra when resultCode is Activity.RESULT_OK. The two literals only match by convention. A reader can confuse 0 with RESULT_CANCELED, and if someone edits one literal without the other, scan results get silently dropped. The comment in onActivityResult has to explain the 0 because the code itself doesn't.

I'm putting the value in the shared Constants class as REQUEST_CODE_SCAN, not in a private field inside the fragment. That matches what the same cleanup does elsewhere: the order flags move into Constants, and literals like -1 and 0 become RESULT_OK and RESULT_CANCELED. FragmentSort needs the import, both call sites need to use the constant, and the comment should name the constant instead of 0. Whatever value REQUEST_CODE_SCAN gets, it should be checked against any other request codes this fragment might use so results don't collide. A test should confirm that a successful scan started from btnMsg still reaches the "codedContent" handling, and that any other request code skips it.